On the add food menu screen, two things misbehave. The meal time and menu type fields stack up an extra text-change listener every time the user clears them, so behaviour gets heavier and less predictable with repeated use. Also, when one image in a batch upload fails, whether through a server rejection or a network error, the picture grid never refreshes for that batch, and the successfully uploaded images do not appear. Clearing a field should only restore the full option list, and the grid should refresh once every upload in a batch has finished.

Right now, when the meal time field is cleared, afterTextChanged calls initMealTimes(), and clearing the menu type field calls initMenuType(). The comment there says each rebuild adds one more listener of the same kind to the field, so every clear attaches another TextWatcher and they accumulate. The clear only needs a fresh AutoTextAdapter over mMealTimesNameList or mMenuTypeNameList so the drop-down shows every option again. So I'll set the adapter directly inside the watcher instead of rerunning the init methods. That avoids rebuilding the rest of the setup and attaching another watcher. I should still check that the lists are filled by the time the user can clear the field. They probably are, since the watcher is only attached during init.

For uploads, the grid rebuilds only when mListPic.size() == mIPicNum, where mIPicNum is the expected total set in dealResult. A failed upload never adds to mListPic, so that count is never reached and the grid is not refreshed for that batch. I'll lower mIPicNum on each failure, both in the "图片上传失败" branch and in onError, and then apply the same count check. The error path can simply call dealPic(mPicAdapter, mRvPic, mListPic). I'd like to know whether dealPic rebuilds the grid the same way the inline code in the success path does. Probably yes, but it needs a look.

Tests should cover: clearing a field several times leaves just one watcher and brings back the full list. A batch where one upload fails, and another where the last one fails by network error, should both refresh the grid once with the successful images. A batch where every upload fails should also refresh.